When an activity has more than one data input or data output association, the XML we write only keeps the last one of each direction. Each later set quietly replaces the earlier one, so the exported BPMN loses data associations. BPMN allows any number of these per activity. The export should write every association in the order it was given, with inputs before outputs.

Right now Activity holds one DataInputAssociation and one DataOutputAssociation, each a single optional @Element. The setters just assign the field, so a second call overwrites the first. The comment on the field even says a later set replaces the earlier one. That is the root cause: the model cannot represent more than one of either. I'll turn both fields into lists with @ElementList(required = false, inline = true), using entry names dataInputAssociation and dataOutputAssociation. Inline keeps the output flat, with no wrapper element, so each association shows up as a sibling element the same way the single one does now.

I could add new add-methods, but then every caller of the BpmnActivity setters would have to change. Instead I keep the setter signatures and make them append. I'll reword the interface Javadoc to "Adds …" so the meaning is clear. The lists start as null, and the setter creates one lazily. That way an activity with no associations writes nothing, just like today with required = false. Whether the exporter calls these setters once per association still needs a look. A test should build a Task with two of each and write it with Persister. It should check that the elements come out as input, input, output, output, and that the second ones keep the ids set second.